Device helpers are cluttered with duplicate pass-through methods. DeviceUtils and ZenithUtil expose several names that only forward to the shared Util class or to each other. We want one canonical helper per job, so the forwarding layer can be removed. The sell-out registration server choice depends on several of these helpers. It must keep working unchanged: a China network MCC, SIM MCC or country ISO selects the China registry, and anything else selects the default one.

getServerUrl works through a fallback chain. It takes the network MCC first. If that is empty it takes the SIM MCC. If that is also empty it takes a country ISO: SemSystemProperties.getCountryIso on Samsung phones, a helper call on others. An MCC of "460" or an ISO that passes the China check sets isChinaServer. The method logs that flag and returns one of the two registry URLs. Every device query except SemSystemProperties.getCountryIso goes through a DeviceUtils method, and at least isSamsungDevice there only delegates to Util.isSamsungDevice. Those wrappers are being deleted, so this method has to call the underlying helpers directly.

I point the MCC, Samsung-device and country-ISO calls at Util. For the SIM MCC that means Util.getMcc. I still need to confirm it reads the SIM rather than something else, because a mismatch would quietly change the second step of the fallback. The China test on the ISO stays in DeviceUtils under the name isChinaRegion, and the log call moves to Logger2.logValue. Both need a check that they exist with the argument order I pass. I keep the precedence exactly as it is: network, then SIM, then ISO, with empty strings falling through via TextUtils.isEmpty. Otherwise a roaming device could switch registries. Any other callers of the removed wrappers, such as ZenithUtil's forwarding methods, need updating the same way.

A test should cover a network MCC of "460" giving the China URL, and a non-China network MCC giving the default even when the SIM says "460". It should cover an empty network MCC with a SIM MCC of "460". With both MCCs empty, it should exercise the ISO path on Samsung and non-Samsung devices. With every source empty, the default URL should come back.